On the forgot-password screen, an HTTP error from the reset request is mishandled today: the app reads a body that isn't there instead of reporting a failure. It should show the usual "Oops!!! Something went wrong." message and close the progress dialog. A regression test should pin this down.

Today the Retrofit callback in ForgetPasswordActivity's onResponse calls response.body().getSuccess() straight away. When the server answers with an HTTP error status, body() is null, so that call probably throws instead of reaching the error path. The user gets no "Oops" toast, and the progress dialog may stay open. The simplest fix is to check for a null body first. In that case I call onFailure with a Throwable that names the HTTP code, then return, so every failure goes through one path that shows the message and dismisses the dialog. I'd rather not copy the failure handling into a second place. Other screens with the same pattern are probably being fixed the same way alongside this one.

The test uses useFailingServer, sends a mobile number, and waits for a toast. It then checks that the toast starts with "Oops!!! Something went wrong." and that ShadowDialog's latest dialog is no longer showing. I match on the start of the message because it may carry the error detail after that prefix. The test needs an import for ShadowDialog.